The metal list adapter still casts every `findViewById` result to its view type: TextView, ImageView, Button and EditText. This happens both in the view holder constructor and in the update-metal dialog. The casts are redundant, because `findViewById` is generic and the target type can be inferred from the assignment. They clutter the code and trigger lint warnings. The adapter should look up its views without explicit casts and behave exactly as it does now, in line with the same cleanup across the app's other adapters and activities.

In `MyViewHolder`'s constructor the adapter binds `metal_name`, `metal_density`, `metal_density_unit` and `imageDelete` through `itemView.findViewById`, each wrapped in an explicit cast. Inside the click handler that builds the update dialog, it does the same for `btnUpdate`, `btnClear`, `btnCancle`, `tv_metalName` and `tv_density` via `dialog.findViewById`. These casts are left over from when the lookup returned a plain View. Both View and Dialog lookups are now generic (`<T extends View> T`), so the declared field or local type already drives the inference and the cast adds nothing.

The fix is simply to drop the casts and leave the ids, field types and local types unchanged. I considered view binding, which would remove the lookups entirely, and casting to a common base type. Either would broaden the change well past a lint cleanup and would touch the layouts and the dialog setup. Keeping the existing declarations means no call site changes.

Behaviour is identical. A wrong id or mismatched layout type previously failed at the explicit cast, and it will now fail at the implicit cast at the call site. Null results for missing ids are likewise unchanged. Nothing else in the file needs to move, including the comment about the database helper. The same mechanical cleanup is already done in the other adapters and activities, such as the history adapter and the bar calculators, so those need no further look. No new test is needed. Compiling, plus opening the list and the update dialog, covers it.